Changing the app language from this settings list follows a different path than the language picker listener: it notifies an app-state holder instead of stopping the service behind ServiceFacade. Both language paths should react the same way on a real language change.

When position 0 ("follow system") is picked and the locale differs from `LocaleUtils.loadSavedLocale()`, `RecyclerSetupAction` calls `AppStateHolder.instance.onLanguageChange()`. It then calls `saveBundle("settingView_language", null)` and clears the locale. Any other position that differs from `getCurrentLocale()` makes the same call before saving the locale and the bundle. `LanguageChangeListener` runs the same branches but calls `ServiceFacade.stop()`, and the launch helpers also call it. So this path is the odd one out. I replace the holder call with `ServiceFacade.stop()` and swap the import.

`ServiceFacade` is now reached without `getInstance()` or `.instance`, so I call `stop()` on it directly. I keep the branch conditions as they are. Position 0 compares against the saved locale and the others against the current locale. Picking the current language again must not stop anything. The `saveBundle` call already passes a key plus a null bundle, which probably matches the reworked two-argument helper. I still need to check that it resolves to that helper here. A test should check that stop runs once, before the locale and bundle are saved, and only when the language really changes.